The splash screen keeps a static reference to its most recently created instance, read through getCurrentActivity, and that reference is never cleared. A destroyed splash activity can therefore stay reachable and leak, and callers may get a dead activity back. Once the splash is gone, the reference should be released.

Right now onCreate assigns currentActivity = this, and nothing ever resets the field. onDestroy only calls super and finishes the SPLASH_PAGE trace. The static field therefore holds a destroyed activity, along with its views and context, for as long as the process lives. Anything calling getCurrentActivity after the splash finishes gets back a stale instance instead of nothing.

I'll clear the field in onDestroy, but only when it still points to this instance. Clearing it unconditionally would be wrong. A newer splash instance can be created before the old one is destroyed, and an unconditional reset would wipe out the live reference. I'll also update the comment so it says the field holds the instance only until that instance is destroyed. Callers of getCurrentActivity probably need checking to make sure they handle null.

A test should pin down that the field is null after the only instance is destroyed. It should also cover the case where an older instance is destroyed after a newer one was created, and check that the newer reference survives.